The speed test device-check screen can let a user schedule a test, or pass validation, even when the location services check has failed. The all-checks-passed condition looks at location permission twice and never at whether location is turned on. The screen also starts location updates after the fine-location permission is denied, and it tries to compute a distance when the speed test's coordinate list is empty. Scheduling should require every check to actually pass, including location. Location tracking should start only after permission is granted, and empty coordinates should be handled without an attempt at a distance calculation.

The condition in validate() repeats `binding.locationPermission` where `binding.location` should be, and the saveB click handler copies the same condition. As a result, the location-enabled flag never gates scheduling, which was probably a copy-paste slip. I am replacing the duplicate with `binding.location` in both places. I am keeping two explicit conditions rather than pulling them into a shared helper, so the change stays small, but the two must stay identical. In the permission-result handling for ACCESS_FINE_LOCATION, `startLocationUpdates()` is currently called whatever the grant result is. Requesting updates without the permission probably either fails or throws on HMS. I am guarding the call with the freshly set `binding.locationPermission`. validate() still runs either way, so the screen state refreshes.

In the location callback, `speedTest!!.coordinates?.let` treats an empty list as valid. It then passes an empty ArrayList to `getPolygonCenterPoint`, which likely divides by the count or indexes the first element. Adding `takeIf { it.isNotEmpty() }` skips the distance calculation for null and empty lists alike. Tests should check that validate() and saveB fail when `location` is false and every other flag is true, that a denied fine-location result does not start updates, and that a location result with empty coordinates runs without a crash.